The appointment repository does not build against the project's real libraries and models. It refers to unclear types and one-letter calls where Retrofit responses and LiveData are meant. It also uses helper, analytics and API names, along with request fields, that no longer match the rest of the app. The repository needs to compile against the actual Retrofit, LiveData and project APIs while keeping its current behaviour: throttling, database updates, calendar sync and analytics logging. Appointment requests must send the fields the server expects, including a call-back phone number and the "requires duration" flag.

Right now the repository imports `z_2` from the lifecycle package and `wf.c` and `wf.w_2` for network calls. What those names stand for is unclear. Each network call finishes with `.c()`, checks success with `.e()`, reads the payload with `.a()`, and the upcoming-appointments function notifies its observer with `owner?.l(true)`. Judging by how they are used, these are a suspending await, `isSuccessful`, `body()` and a LiveData post. I'll write them as retrofit2's `awaitResponse()`, `Response`, `isSuccessful` and `body()`, and use `MutableLiveData` with `postValue`. The notes repository is moving the same way: its fetch already uses `awaitResponse()` and takes a `MutableLiveData<Boolean>`, so the two repositories will match.

I'm choosing `awaitResponse()` over `execute()`, even though the to-do creation path still calls `execute()`. Every function here is already `suspend`, and blocking a thread inside a coroutine is the wrong fit. For the owner I'm using `postValue` instead of `setValue` because these suspend functions may not run on the main thread. The cost is that observers get the update asynchronously.

The other stale references need to match what the project actually exposes. The calendar check becomes `CalendarHelper.hasCalendarPermissions(application)`. The place field becomes `rXServicesName`. `PrinoTecActivity.getCurrentUserId()` is now a function call. Analytics goes through `FirebaseAnalyticsHelper.instance`. The API's `getUserAppointments` takes `userId` and `includeAttended`. I'm keeping the public `includeHistory` parameter name on the overload that takes a user id and mapping it onto `includeAttended`, so its callers don't change. Both `getUserAppointments` variants now return `Response<List<Appointment>>` instead of a mutable list. I still need to check that `saveAppointments`, `updateAppointmentsInDB` and any callers that mutate the result accept a read-only `List`.

The appointment-request function has the biggest signature change. `SendAppointmentDTO` now has `createDateTimeOffset`, `modifiedDateTimeOffset`, `requestedDateTimeOffset`, `latestRequestDateTimeOffset`, `callBackPhoneNumber`, `userNotes`, `requiresDuration` and `animal`. The function therefore takes a `callBackPhoneNumber`, a non-null `appointmentType`, `userNotes` and `requiresDuration`, and there is no longer a `reason`. Callers will need updating: anything passing a null type, a reason or an urgency flag has to change, and I should look at each call site to see what it really means to send. The create and modified times must keep sharing one `Date()` instant.

Several behaviours must stay exactly as they are. In the upcoming-appointments fetch, an id that isn't positive records a Crashlytics exception and returns without saving a timestamp. A non-successful response still saves the throttle timestamp. An exception thrown by the await skips the save. The owner is notified only in the success branch. `getAppointmentDetail` always returns the response but writes to the database only when the call succeeds and the body is non-null. `postAppointmentClientSelection` returns null for a null appointment without making a request. On success it creates the appointment locally and logs an API event; otherwise it logs an ERROR event. In the calendar loops, the first loop skips an appointment when calendar permission is missing, while the second returns from the function.

Tests should check the following. In the upcoming fetch, a failed response still saves the throttle timestamp and does not post to the owner, and a successful one posts `true`. A detail response with an error, or a null body, leaves the database untouched but is still returned. The request DTO carries the same instant in both the create and modified fields, and it maps the phone number, notes, duration flag and the animal, place and user ids correctly. Client selection with a null appointment returns null without calling the API.